When this lookup hands the first fetched message on, listeners are told it was saved, not deleted. The search index is updated through a cryptic task class from an unrelated package. Listeners should see a deletion, and that message's text should leave the message search index.

Right now `MessageLookup` takes only the first row it fetches and calls `repo.dataSource.save(item)`. It then submits `new n_2(3, key, SearchTextUtils.INSTANCE)` to `SearchRepoHolder.searchContactRepo`. That class name is unclear, and it is imported from an `androidx.navigation.internal` package that has nothing to do with search. So I can't tell from this file what it does to the index. It could also break as soon as that package shifts. Calling `save` on a path that should be a deletion means listeners probably treat the item as new or changed.

I'll call `dataSource.onDelete(item)` instead. For the index, I'll submit a plain lambda that calls `ConversationRepo.removeMessageText(key)` and returns `Unit.INSTANCE`. It deletes by id from `search_message`, keeping the removal logic in one readable place. `ConversationAction` gets the same treatment so the paths agree. I'll reach the holder through `SearchRepoHolder.INSTANCE.getSearchContactRepo()`, and then the stray import can go. The index removal runs asynchronously on the repo's queue, so it may land after `onDelete`.

A test should check that only the first row triggers `onDelete`. It should also check that the `search_message` row with that id is gone, while rows for other messages in the same chat stay.